The question re-attempt screen is full of casts that do nothing: every read from the question list is cast to ZentaNoQuestionItem, and picked language entries are cast to String, even though the values probably already have those types. The compiler warns on each one. The noise hides real warnings and makes readers wonder whether the list can hold other row types. The same pattern appears in several other screens and repositories. I want these redundant casts gone so the code reads plainly and builds cleanly, with no change in behaviour.

Today QuestionsReAttemptFragment reads questionData's questionsList in many places and casts each element to ZentaNoQuestionItem before touching questionId, question, response or sectionName. It does this in the loop that picks the initial index, in updateCurrentQuestion, in the save and unsave handlers, in the drawer lookup, in the pager jump, in the two coroutine blocks that build question content and the source id, in setBookmark2, and in the tab setup that calls isNewSection with the current and previous items. The two-language branch also casts langList[0] and langList[1] to String before calling changeLanguage.

I think these casts are redundant. If questionsList were declared with a broader element type, the code could not read questionId without a cast. So removing the casts compiles only if the list's static element type already is ZentaNoQuestionItem, and the same applies to langList holding String rather than String? or Any. I'll check the declarations before I touch anything. If that holds, each cast changes a value to the type it already has. At runtime that does nothing, and the compiler flags it as "no cast needed." The casts add warnings and suggest a heterogeneous list that doesn't exist.

I could add explicit type annotations or a typed helper that returns the current question. But that adds structure for no gain. Once the casts go, the existing expressions read cleanly. For example, it.questionsList[currentPosition].questionId becomes a plain property access. So I'll only delete the casts and the parentheses that existed to wrap them, and leave the control flow exactly as it is.

Behaviour stays the same in every case I can see. The bounds checks are unchanged: the size comparison before the bookmark path, and the index > 0 guard before reading index - 1 in the tab divider. The last-match-wins loops are unchanged too. No part of the project behaves differently after this. Before, an element that was not a ZentaNoQuestionItem would fail the cast. Now there is no cast at all. That only matters if the static type were wrong, and in that case the code would not compile. Out-of-range indices still throw exactly as before, because the list access itself is untouched.

The same cleanup belongs in the related places that do this. ReAttemptQuestionsSharedViewModel and ReAttemptQuestionFragment repeat the ZentaNoQuestionItem casts, including in the vote updates. SyriLinFragment casts a pair's first to String, and CourseModuleRepository casts module.name, which is already non-null-checked. InstalmentViewHolder casts duePayments[0]. TestAttemptFragment casts LiveData getters to MutableLiveData, and an option element to Option. In PypLoadingFragment, the second read can reuse the smart cast from the first MutableList<*> cast, but element [1] still needs its String cast. Some nearby comments still describe ClassCastException from casts that will no longer exist, so they probably need a look afterwards to keep them accurate.

For testing, nothing new should be observable. The existing re-attempt flows should behave identically. Opening at a given questionId should land on the last matching index. The two-language toggle should pick the other language, or the first when neither matches. Saving a bookmark should apply only when the id still matches the current question, and section dividers should appear only at a section change. The concrete check is that the module compiles with the redundant-cast warnings gone and no new errors, which confirms that the declared element types are what I expect.